If any stored preference string is not a valid number, the view crashes when it loads its settings. This can happen with a stray hand-edited value, a leftover from an older format, or an empty text field in the settings screen. The failure throws a NumberFormatException out of the preference-loading method, so the live view never starts. The wanted behaviour is that a bad value quietly falls back to that setting's default and is then clamped to its range like any other value. The other settings should still load normally, and the documentation comment should describe the new behaviour.

Right now applyPreferences reads every numeric setting the same way. It calls preferences.getString with the key and String.valueOf(default) as the fallback, passes the result straight to Integer.parseInt or Float.parseFloat, and then clamps it with clamp or clampFloat. The doc comment says this outright: a non-numeric stored value makes the parse throw NumberFormatException before clamping ever runs. Nothing catches the exception, so one bad string aborts the whole method. Every field after it keeps its old value, and the exception reaches whoever called applyPreferences. The getString default only covers a key that is missing, not a key that is present with garbage in it.

What I want is per-key resilience. A bad value for pref_wave_speed should only cost that one setting, replacing it with defaultWaveSpeed. It should not break the grid size, the physics, or the renderer calls. The clean way to get this is two small private helpers, readInt and readFloat. Each takes the preferences, the key and the typed default, attempts the same getString plus parse, and returns the default on NumberFormatException. Every call site then shrinks to a single call. The clamp that follows each read stays exactly as it is, so a default or any parsed value still passes through the range check.

I could wrap the whole body of applyPreferences in one try/catch, but that would drop every setting after the first bad one and hide where things went wrong. Catching at each call site inline would repeat the same try block around thirty times. The helpers keep the current read-then-clamp pattern visible, and they keep the typed defaults (defaultGridWidth, defaultAccelSpeedX and so on) as the single source of the fallback. I catch only NumberFormatException on purpose. A stored value that is not a string at all would make getString throw ClassCastException. That is a separate problem and outside what the doc comment promises, so I leave it alone.

Edge cases. An empty string fails to parse and falls back to the default, which is exactly the empty-field case. Float.parseFloat accepts "NaN" and "Infinity", so those still reach clampFloat. Whether clampFloat handles NaN sensibly still needs a look, but that behaviour is unchanged. Integer.parseInt rejects "3.0" and overflowing values, and both now fall back instead of crashing. The dependent clamp of subWaveCount against waveCount still runs after both reads, so a bad pref_wave_max_count gives defaultMaxWaves and then bounds the sub-wave count as before. The accelerometer sensitivity keeps reading its default from defaultAccelSpeedX and clamping with the speed-X bounds, as it does now.

Nothing outside this file has to change. The helpers are private and the method's signature stays the same. I update the doc comment so it says a non-numeric value falls back to the default before clamping. The rest of that comment, about full screen driving the horizontal flip and strong borders driving the vertical flip, stays as written.

A test should feed applyPreferences a SharedPreferences that holds a non-numeric string for an int key such as pref_width and for a float key such as pref_wave_speed. It should assert that the method does not throw, that those fields equal the clamped defaults, and that a valid value stored under another key is still honoured. A second case should store a sub-wave count larger than an invalid wave count, and check that subWaveCount ends up bounded by the default wave count.